The ITF (Interleaved 2 of 5) reader does not work with the standard ZXing types that the rest of the one-dimensional decoding code now uses. It reads the row's size and raw bit words straight out of fields, and it fills counters through a helper name the base reader no longer offers under that name. It also relies on row, result and point types that are not imported from the ZXing packages. The reader should build and decode exactly as before: same start and end guard detection, same quiet-zone rule, same digit-pair decoding. It should use only the library's public bit-row operations.

Today the reader treats the bit row as a plain struct. `decodeRow`, the end-guard search and `findGuardPattern` all read `bitArray.size` directly. The quiet-zone check and the guard scan test pixels by hand with `bits[i / 32] & 1 << (i & 0x1F)`. The digit-pair loop calls `recordPattern` to fill the ten counters. `Result`, `ResultPoint` and `BitArray` are used but not imported from the ZXing packages. The sibling readers (OneDReader, the EAN-13 and UPC-E readers, the histogram binarizer) are moving to the library's `BitArray`, `Result` and `BinaryBitmap` accessors. This file needs the same treatment or it won't compile against them.

The fix is to go through the public surface. `getSize()` replaces every read of `size`, including the two reads inside the reversed-coordinate mapping for the end pattern. `get(position)` replaces the hand-written bit test. I could keep the manual masking by exposing the backing array, and the code hints at that because the expression is already spelled out twice. But that ties the reader to the word layout of a class it no longer owns, and the other readers are dropping that habit too. The counter-filling call becomes `fillCounters`, matching the shared helper in the base reader. I still want to confirm that its signature there takes the row, a start offset and the counter array in that order.

The behaviour has to stay bit-for-bit the same. For non-negative indices, `get(i)` and the mask test agree. The quiet-zone loop checks `position >= 0` before calling `get`, so it never reads below zero. The guard loop stays bounded by `rowOffset < size`. In the quiet-zone loop, the condition `(... ) == 0` becomes `!bitArray.get(position)`, and in the guard scan, `(... ) != 0` compared with `isWhite` becomes `get(rowOffset) != isWhite`. I need to keep both polarities straight. The end-pattern search still reverses the row and restores it in `finally`. The mapping back, `size - guardPattern[1]` and `size - temp`, is unchanged apart from reading size through the accessor. With size 100, reversed [10, 15) still becomes [85, 90).

Beyond this file, OneDReader has to expose the helper under the name used here. The binarizers have to hand over real `BitArray` rows, which the histogram binarizer already does with `set` and `clear`. Any other reader in the package that still touches `.bits` or `.size` probably needs the same sweep.

A test should decode a known ITF row and get the same text as before. It should also pin three things: a row with too little white before the start pattern fails with NotFoundException, the end guard comes back in unreversed coordinates, and the row is left unreversed after both success and failure.